The chat media picker only works when its host is a ViewModelFragment. If it is opened from any other ViewInterface host, such as an activity-backed screen, it fails on a forced cast. Attaching photos or videos in chat should work from any ViewInterface host.

showChatMediaPicker takes a ViewInterface<?> host but casts it to ViewModelFragment three times: for DialogLauncher.showChooseMediaOptions, for videos.startVideoCapture and for videos.startVideoPicker. The photo branches, takePhoto and choosePhoto, already take the plain host. So the method signature claims to accept any ViewInterface, but a non-fragment host probably throws a ClassCastException as soon as the picker opens. The casts exist only because those callees are typed to the fragment class.

I could have added an instanceof check with a fallback, but that would hide the mismatch. Instead I'll widen the parameter types of showChooseMediaOptions, startVideoCapture and startVideoPicker to accept the ViewInterface host. Inside them I still need to check what they use from the fragment, likely getActivity, starting an activity for a result, and a child fragment manager, and get those through the interface. A test should open the picker from a non-fragment host and check that every index, 0 through 3 and beyond, dispatches to the right action without a cast failure.